Several Robolectric test classes each repeat the same steps to open the main screen and reach the rides list. They build MainActivity, idle, click the second tab button, pull the RecyclerView out of the second pager fragment, and wait until it has children. They also reach the SessionManager through a helper on the ride fixtures, even though the session is not ride-specific. This duplication makes the tests harder to keep in step when the home screen changes. I want one shared way to open the home screen and reach the rides tab, and a neutral place to get the session. The tests should keep asserting exactly what they assert today.

Right now MyRidesFragmentTest's openRidesTab builds MainActivity with Robolectric.buildActivity(...).setup().get() and calls Fixtures.idle(). It then casts tabBarItems to RadioRealButtonGroup, clicks button 1, fetches my_recycler_view from tabsPagerAdapter.getItem(1), and idles until the list has children. RideStatsActivityTest contains the same five steps inline. LocationManagerTest repeats the build-and-idle part. MyRidesFragmentTest and LocationManagerTest reach the session through RideFixtures.session(), a wrapper over SessionManager.getInstance on the Robolectric application. Session access and home-screen setup are general, not ride-specific, so keeping them on RideFixtures is the wrong home, and copying the tab-switching code means any change to the tab bar has to be made in several places.

My plan is to put the generic pieces in a HomeFixtures class: openMain(), which builds and sets up MainActivity and idles, and session(). RideFixtures becomes home to ridesTab(MainActivity), which clicks the second tab and waits for the list. I am splitting it this way because only the rides tab needs RadioRealButtonGroup and the rides RecyclerView. LocationManagerTest only needs openMain, not the tab. One alternative is a single helper that opens main and jumps straight to the rides tab. That would not serve LocationManagerTest, which installs its fused provider after opening main and never touches the list.

Once ridesTab exists, openRidesTab in MyRidesFragmentTest collapses to two calls. The RadioRealButtonGroup and Robolectric imports become dead and should go. Each RideFixtures.session() call switches to HomeFixtures.session(): setting selectedTechAir to the vest or null, inserting a draft ride through rideDao, and reading the ride back to check it is synched. RideFixtures.session() itself goes away, so its SessionManager and RuntimeEnvironment imports do too. I have to update every caller, including RideFixtures' own selectedVest and recordedRide. selectedVest can build its vest through FakeVestService.vest and then set it on HomeFixtures.session(). I still need to check that FakeVestService.vest stores the vest in Room the way the old code did through techAirDao().inser. If it doesn't, the rides tab would lose its vest. The text(...) helper in RideStatsActivityTest also looks general, so it can move to HomeFixtures.

There is one edge case. ridesTab waits for getChildCount() > 0, exactly as before. A test that expects an empty list would not get that wait from ridesTab. The placeholder test in MyRidesFragmentTest goes through openRidesTab and then reads lblPlaceholder. I need to make sure that check still behaves as it did, since the idleUntil result was never asserted before and isn't now. openMain has to keep the idle after setup so that fragments have attached before the tab click.

No new behaviour is under test here. The existing assertions are what should pin this down: vest filtering on the rides list, the placeholder texts, the draft-to-synched upload to the storage bucket and Firestore, the ride stats filter dialog, and the LocationManager recording flow. They should all pass unchanged on top of the shared fixtures.